In the inquiry product detail screen, choosing "cancel inquiry" or "add item" from the pop-up menu before the inquiry details have loaded crashes the app. Tapping either option before the data arrives should simply close the menu and do nothing, so users on slow connections don't hit a crash.

Both the toCancelInquiry and toAddInquiry branches dismiss the popup window and then go straight to data.getData().getStatusX() to check for "closed". The old comment already admits that this needs the data to be loaded before the pop-up is used. Nothing enforces that, though. If the field data is still null because the first load hasn't finished or has failed, the tap throws a NullPointerException. The fix is to break out of the switch case after dismissing when data is null, so both options do nothing until a load succeeds.

I could disable or hide the menu items until the data arrives. But the popup is probably built elsewhere, and guarding at the point of use covers every path to these branches. A null from data.getData() after a response is a separate case, and I should check whether the load code can leave that. A test should tap each option with data unset and expect the popup to close, no crash, and no dialog or activity launched.